When a user cancels a song that is downloading while another song waits behind it in the same downloader, the waiting song is dropped without any notice. Its row is never marked cancelled, the caching service never leaves the foreground, and queueing that song again does nothing because it still counts as pending. A cancel should end every queued request cleanly, so the waiting song shows as cancelled and can be downloaded again later.

FileDownloader is an IntentService, so onStartCommand runs on the main thread while onHandleIntent takes requests one at a time on a worker. When a cancel arrives for the item now being downloaded, onStartCommand calls stopSelf. The base class then tears down its queue, so requests that were queued but not yet handled never reach onHandleIntent. Nobody broadcasts a cancelled notice for them. The service still sees them as pending, which keeps it in the foreground and blocks a later re-queue. Per-request stopSelf with a start id is one option, but it would still lose the queued requests silently. The cleaner fix is for the downloader to remember which requests it has accepted and not yet taken. Each non-cancel intent goes into a synchronized list in onStartCommand and is removed at the start of onHandleIntent. onDestroy then sends broadcastCancelled for whatever is left. The list has to be synchronized because the main thread and the worker both touch it, and iteration in onDestroy needs to hold its lock.

The test builds one downloader that receives both requests, the way it would on Android. It waits until the long song is DOWNLOADING, then cancels it and checks that the downloader stopped itself. After destroy and idle, the service should have left the foreground, the second song should be CANCELLED, and queueing it again should take it through to DOWNLOADED.